Many of the public getters in DataApi that return copies of stored records (levels, POIs, tenants, sections, notifications, buildings, conveyors, POI relationships) build their results through raw, untyped List, ArrayList, HashMap and Iterator locals. They rely on unchecked conversions and manual casts, and the local names say nothing about what they hold. The same goes for the category map handed to the specials and services handlers. I want these typed with their real element types and named for their contents. That clears the unchecked warnings and lets the compiler catch type mistakes. Behaviour must not change.

Most list getters in DataApi share one shape. Each opens a Realm, assigns realm.copyFromRealm of a query result to a local declared as raw List named copyFromRealm, closes the Realm on failure, attaching any close error to the original, then closes it and returns the local. Because the local is raw, the method hands a raw List back through a signature like List<Level> or List<Tenant>. That is an unchecked conversion. It compiles, but it hides any mismatch between the query class and the declared return type. getPoiRelationships has the same problem with a raw HashMap and ArrayList, plus a cast on hashMap.get. Several iterator loops use raw Iterator with a cast on next(). processSpecials, applySpecials, processServices and applyServices take a raw Map for categories.

The root cause is missing generic type arguments, nothing more. The fix is to declare each local with its element type, for example List<Level> levels or List<NodeConvey> conveyors, and to name it after what it holds. The map becomes HashMap<String, PoiRelationship> relationshipsByParent, keyed by parentId. That is what getParentId returns, and it lets me drop the cast on get. The iterators become Iterator<TrackingContentKeyValue>, Iterator<Poi> and Iterator<Category>, which removes their casts too. The categories parameters become Map<String, Category>.

I am leaving the try/catch/close structure alone, though try-with-resources looks like the obvious cleanup. The existing catch deliberately attaches a close failure to the original error. Reshaping that flow is a separate change from typing. I am also keeping the explicit iterator loops, including the odd do/while in the category slug check, rather than turning them into for-each. The goal here is types only, so the control flow and what each method can throw stay exactly as they are.

Typing could break compilation wherever an element type is wrong, and that is the point of the change. I need to confirm three things. First, that item.getContent() really yields TrackingContentKeyValue elements. Second, that whatever builds the map for processSpecials and processServices passes a Map<String, Category> or something assignable to it. Third, that applySpecials and applyServices use categories in a way that fits those key and value types. The callers probably already build a typed map, but I still need to check that. Whether copyFromRealm returns a List<E> for these model classes is worth a glance as well. The typed declarations assume it does.

The edge cases stay as before. Empty query results still give empty lists. getNodeConveyors still returns null on any Exception. The relationship list order still follows HashMap iteration and stays undefined, as its comment already says. I reuse the existing map lookup pattern, containsKey then get then put, only with types, so the number of relationships and their secondary POI lists are unchanged.

A test can check that each getter returns the same elements before and after the change for a seeded Realm. For getPoiRelationships, it should check that POIs sharing a parentId end up in one relationship regardless of order. The category slug match should still return true for an empty slug set and false when no slug matches. Beyond that, a clean compile without unchecked warnings in these methods is the main check.